The background work scheduler does not compile against the real AndroidX WorkManager library. It imports WorkManager, Constraints, NetworkType and the other work classes from packages that do not match the library, and reaches the WorkManager instance through a form that Java callers cannot rely on. Java code in the app also cannot create a scheduler with the default application, because the only way to get that default is a compiler-internal constructor. The scheduler should build against the real libraries, and Java callers should be able to create one with the app's own application. Without this, migration, JWT retry and bookmark sync work is never scheduled.

Right now WorkScheduler imports Constraints, NetworkType, OneTimeWorkRequest, WorkInfo and WorkManager from a bare `work` package, and DefaultConstructorMarker from a bare `internal` package. Neither resolves against the real artifacts: the work classes live under androidx.work, and the marker under kotlin.jvm.internal. Every scheduling method, from schedule() through scheduleJwtRetry(), scheduleBookmarkSync(), scheduleBookmarkUpload() and scheduleBookmarkFetch(), plus the tag lookup that blocks on getWorkInfosByTag(tag).get(), gets its manager through WorkManager.Companion.getInstance(application). That is the Kotlin companion form. From Java, the dependable entry point is the static WorkManager.getInstance(Context), so I switch every call site to it rather than tie the code to how a given library version exposes its companion.

The import fix is mechanical, and the behaviour inside each method stays the same. Each request is still built with Constraints that require NetworkType.CONNECTED and storage that is not low. The tag lookup still returns false on failure or interruption, so callers enqueue anyway. schedule() still checks isMigrationNeeded(), which always returns true, so it never returns early. I leave those semantics alone; this task is about compiling and wiring.

The constructor is the other gap. The only route to the default application is the three-argument form (application, defaultsMask, marker). It substitutes MainApplication.Companion.getInstance() when bit 1 of the mask is set. Java callers should not have to pass a mask and a DefaultConstructorMarker, so I add a public no-argument constructor that delegates with (null, 1, null). With the bit set, the null application is never used and the companion instance is picked up. I considered having callers pass MainApplication.getInstance() explicitly, but a no-arg constructor keeps the existing default logic in one place. Callers such as MainApplication probably rely on it, which still needs a look.

The WorkManager switch has a side effect. With library manifests not merged, nothing initializes WorkManager at startup, so the first getInstance call needs the application to supply a configuration. MainApplication therefore has to implement Configuration.Provider and return a default Configuration. It also has to stop extending the unresolved base class and extend Application directly, so that the application passed here really is a Context. That change belongs with this one. Otherwise getInstance throws on first use. I should also check any other scheduler callers that still use the companion form.

A test should confirm that `new WorkScheduler()` resolves to MainApplication's instance. Each schedule method should enqueue a one-time request whose constraints require a connected network and storage that is not low. Using WorkManager's test initialization, the test should also confirm that the tag lookup reports already-scheduled work, and that it returns false, not throwing, when get() is interrupted.